The insight service's result callback is not typed consistently along the report path. The service entry point, the orchestrator's failure handling and the generation callback each need to hold and notify the same listener that the client passed in. The config settings the callback reads from the orchestrator also need a type that matches. I want one listener contract for getConnectivityHealthReport, with onSuccess carrying the serialized report and onError carrying an error code, used end to end so the report path builds and behaves coherently.

Today InsightGenerationCallback stores a ResultListener in its `listener` field and takes one in its constructor. It forwards that listener to `orchestrator.handleGenerationFailure` in `a(Throwable)` and reads it into a local in the success path. The service's `getConnectivityHealthReport` and `reportError`, and the orchestrator's `handleGenerationFailure`, are all moving to a dedicated insight listener with `onSuccess(byte[])` and `onError(int)`. The callback sits between them, so it has to carry that same type. Otherwise it no longer matches the orchestrator's failure signature, or the listener the service creates it with. The same goes for `orchestrator.settings`. The callback binds it to a local typed as InsightConfigStore, but the field is probably now the loader implementation, so that local has to follow.

I could keep ResultListener here and adapt it at the boundary. That would leave two listener types for one client callback and add a wrapper for no gain, so I am retyping the field, the constructor parameter and both locals. Behaviour should not change: on failure, the same listener instance goes to `handleGenerationFailure` together with the request and start time. The places that construct InsightGenerationCallback still need a look to confirm they pass the new listener type. A test should check that a thrown failure reaches `handleGenerationFailure` with exactly the listener and start instant given to the constructor. It should also check that the success path notifies that same listener.